In the pending-customer (TelneRio) screen, the fallback action sends an add-customer event that this screen's view model does not use. That action should start data verification, the same as the verify button does. The delete-user confirmation should keep working as it does now.

PendingRequestActionHandler switches on its kind. One branch opens the delete-user confirmation through DialogAndCursorUtils. It passes a new handler of kind 2 as `yes` and an empty lambda as `no`. The `else` branch calls `receiver.viewModel.onEvent(CustomerEvent.AddCustomer)`. TelneRioFragment's view model takes its requests through `refreshCallback`. The verify button calls `refreshCallback.invoke(DataVerify)`, and the fetch on each view creation passes `FetchTelneRio.INSTANCE`. So the fallback has to feed `DataVerify` into `refreshCallback`, not an add-customer event that probably belongs to another screen. I need to import `DataVerify` from com.jallatro.telnerio. I also need `app.util2.o`, whose role is unclear, but the call probably depends on it.

For the dialog, the `yes`/`no` names probably do not match the helper's parameter names. I'll pass the two arguments by position instead. That only works if the confirm action comes before the dismiss action, and I still need to check the helper's signature. A test should check that the fallback kind sends exactly `DataVerify` to `refreshCallback`. It should also check that confirming the dialog runs the kind-2 handler and that dismissing it does nothing.